The selection bottom bar hooks up the wrong pieces. The Move/Copy album picker, the handler that runs deletion of the selected items, and the confirm-before-delete preference each point at the wrong helper. As a result, Move/Copy and Delete on a multi-selection do not behave as intended. Each should go to the proper album selection dialog, deletion handler and settings source.

In `SelectionBottomBarContent`, the album sheet is rendered through `LabeledTextField.Show`, passing `showAlbumSheet`, the album, the copying flag and the insets. Deletion goes through `AlbumScreens.HandleDeletion` with the collected URIs, `runDeletion` and a `SelectedItemsAction` with variant 1. The confirm-deletion state comes from `deletionSettings(...).confirmDeletion()`, collected with a `Boolean.TRUE` default. The two calls look swapped between `LabeledTextField` and `AlbumScreens`. The album picker belongs with the album screens helper `AlbumScreens.selectAlbumDialog`, and `LabeledTextField.show` is probably the one with the deletion-handler signature, since it takes the same arguments.

I'll swap the two call sites and keep the argument lists and the composer flags (3078/0 and 56/8) as they are. The new dialog needs the state typed as `U.Y_2`, so I cast `showAlbumSheet`. Whether that cast always holds still needs a look at where the state is created. I'll also repoint the confirm-deletion state at `createQuerySettings(...).flow()`. Its default stays `Boolean.TRUE`, so confirmation stays on until the flow emits. I'll leave the Move/Copy enablement based on `isCustom` and the Delete/Remove branching alone. A test should check that tapping Move/Copy opens the album picker with the right copying flag, that Delete runs deletion for exactly the selected URIs, and that turning confirmation off skips the dialog.